Font setup in the backup window, and in many other Swing windows in the application, passes bare integers like 0 and 1 as the style argument to java.awt.Font. A reader has to remember that 0 means plain and 1 means bold. The style should be stated by name throughout, so the code is easier to read and maintain. Nothing visible should change for users.

In respaldoBaseDatos, jLabel1, the directorio field and jButton2 are built with Font("Tahoma", 0, 13), and jLabel2 uses Font("Verdana", 1, 10). These literals map onto the style constants of java.awt.Font: 0 is PLAIN and 1 is BOLD. So rendering is already correct, and the only problem is that the intent is hidden. I'll replace each literal with java.awt.Font.PLAIN or java.awt.Font.BOLD, which are the same values. The font family and size stay exactly as they are.

I'm writing the fully qualified name to match how the class is already referenced on these lines (new java.awt.Font), so I don't need to check or add imports. I'm not pulling the repeated Tahoma 13 font into a shared field. That would be a larger structural change, and I want this pass to be purely a readability swap. The same substitution applies to the other frames and dialogs using this pattern, such as BancosConciliacion, CatalogoProveedores and IngresarProveedorLemus, including their Font fields. The project probably still needs a search for any remaining numeric style literals. Because the values are identical, no behaviour changes. At most, a check could confirm that jLabel2's font still reports isBold() and the others report isPlain().